When favorites load, the expanded favorites screen builds its list by calling `CollectionsKt.z` from `kotlin.collections`. That call is opaque and relies on an internal-looking helper. The list should be built through ordinary, readable Kotlin so the behavior is clear and maintainable, without changing what the screen shows.

In `ExpandedFavoriteViewModel`, the `onNext` handler for `favoriteRepository.favoriteApps` passes the emitted list through `CollectionsKt.z(...)`, turns it into a mutable list, stores it in `data`, rebuilds `items`, and sets the scroll position for `selectedApp`. The name `z` says nothing, and it depends on the `kotlin.collections.CollectionsKt` facade, which Kotlin code normally doesn't call. From how the result is used, with `it.id` compared directly inside `indexOfFirst`, I read it as filtering out nulls. So I'll replace the call with `favorites.filterNotNull().toMutableList()` and drop the import. It's the idiomatic standard-library call and keeps non-null typing for `data`.

The risk is that `z` did something other than drop nulls, so that assumption still needs checking against what the helper really does. A test should feed a favorites list containing nulls. It should then check that `data` and `items` hold only the non-null apps in their original order, and that `scrollPosition` matches the selected app's index in the filtered list. A related cleanup elsewhere replaces `options.b` with `contentDescription`. It is the same kind of renaming, away from unclear names.